On the transfer-in detail screen, the car key information appears in the wrong place. The code that should fill in the key value instead writes over the "key" title label, so the label text is replaced and the value slot stays empty. Users should see the title unchanged and the key information in its own value field, like the other rows.

The view binding for TransferInDetailActivity looks up each field by its view id. The neighbouring rows pair each field with its matching value id: tvPlateValue with tv_plate_value, tvDriveValue with tv_drive_value, tvCarConditionValue with tv_car_condition_value. The odd one is tvKeyVaule, which is bound to tv_key_title. So whatever the activity writes into tvKeyVaule goes into the title TextView, and the value TextView is never touched. The fix is to bind tvKeyVaule to tv_key_value. I keep the field name as it is, misspelling included, because the activity probably refers to tvKeyVaule and renaming it means editing every use. The binding uses the required lookup, so I still need to confirm that tv_key_value exists in ViewIds and in the layout. Otherwise the screen fails when it binds instead of showing the wrong text.

A test should open the detail screen with some key data and check two things: the key title still shows its static label, and tv_key_value shows the data. I'll also look for any code that writes to tv_key_title directly or expects the title to change. That code would be leaning on the old mix-up.